Node-type checks in the OLAP runtree code use bare numeric codes such as 501017 and 501053. Readers cannot tell which node types these are, and a code could drift from the type it is meant to match without anyone noticing. The type codes in XOLAPSetsDecoration should be expressed by name, in the same way as the related classes, so the intent can be read and checked.

Today XOLAPSetsDecoration returns 501052 from getType(). When it looks up its ancestor and missing-member validate queries, it searches the parent for descendants of types 501017 and 501053. Each match is then treated as an XMdx. Nothing in this class says that these numbers mean XMdx and XMdxLocal. XNodeTypeEnum already exists, and elsewhere it is used as XNodeTypeEnum.XMDX in calls to createXNode. The same cleanup is going through XIterator, DMRUtilities, ROLAPUtilities, GenerateAncestorsSubQuery, GenerateMissingMemberValidateSubQuery, XMissingMemberValidate and ReplaceV5QuerySet. So I will use XNodeTypeEnum here too rather than add class-local constants. I will import it, return XNodeTypeEnum.XOLAPSETSDECORATION, and build the search array from XMDX and XMDXLOCAL.

The one real risk is a mismatch. If any enum constant does not hold exactly the number it replaces, the type ID changes, or the search quietly returns other nodes, which then fail the cast or get missed. I still need to check XNodeTypeEnum to confirm XOLAPSETSDECORATION is 501052, XMDX is 501017 and XMDXLOCAL is 501053. A test should pin getType() to 501052 and check that the descendant search still finds XMdx and XMdxLocal children.